In the message list, every message that is not mine is labelled "Диспетчер", even when the open conversation is the chat with a customer. There, the other side should read "Клиент", so a courier can tell at a glance who they are talking to.

Right now the author label inside each TowCard depends only on message.optBoolean("mine"). It is "Вы" for my own messages and "Диспетчер" for everything else. The nearby comment says both the label and the colour depend only on that flag. This is wrong when the open channel is the customer chat: the customer's messages get labelled as the dispatcher's. The state already says which channel is open through vm.customerChat, so the label can branch on it. I only need to do this for messages that are not mine. Mine stay "Вы" in either channel. I'm leaving the colour tied to the mine flag, so customer and dispatcher messages share the same tint. The comment must be rewritten to say the label now depends on both the flag and the channel, while the colour still depends on the flag alone.

A test should open the customer channel and check that an incoming message shows "Клиент" and an outgoing one shows "Вы". In the dispatcher channel it should still show "Диспетчер". I should also check that vm.customerChat truly reflects the open channel when messages load, so the labels don't flicker after a switch.